The document-wizard test helper can only fill the fixture document form and press "Register" in one step. That is a problem for tests that need to reach the document form and then do something else with it, for example press the temporary-save button instead, or look at the form before it is submitted. Those tests end up copying the wizard navigation or can't be written at all. I want the helper to let a test open the wizard's form, fill it, and choose which button submits it. Existing callers that register (and optionally approve) a document should keep working the same way.

Today `register(title, approve)` does several things in a row. It starts `DocumentCreateWebPage` and picks the fixture category through the hidden `stoCode` field with an Ajax click on the next button. It then picks the single fixture flow ("dataGroup" set to "radio0"). After that it calls `fill(title)`, which sets the name, note, date and drop-down values on the `FORM` and always submits "changePanel:registButton:submitButton". Finally it reads the document code from the panel's `DocumentDetailInformationInOut`. The navigation is locked inside `register`, and the choice of submit button is locked inside `fill`. A test that wants the same filled form but saved with "changePanel:tempSaveButton:submitButton" has no way in.

I'll split the work along those two seams. The first two wizard steps move into a public `openForm()`, so any test can land on the document form. `fill(title)` stops submitting and returns its `FormTester`, so the caller decides what to press. The register button path becomes a public `REGISTER` constant next to `FORM` and `APPROVAL`, so callers don't repeat the string. `register` then becomes `openForm()` followed by `fill(title).submit(REGISTER)`, and its behaviour stays the same.

I could have given `fill` a button-path parameter instead. Returning the `FormTester` is more flexible, though. A caller can set more values or override a field before submitting, and it matches how the new page tests already work with `FormTester` directly. A second `register`-like variant for temp save would only duplicate the navigation again.

There is one edge to watch. `fill` changes from void to returning a `FormTester` and no longer submits. Any other caller that used `fill(title)` on its own and expected the form to be registered will now silently skip the submit. I need to search the tests for every direct call to `fill` and add `.submit(DocumentWizard.REGISTER)` where registration was intended. Otherwise those tests will fail later, with confusing errors about a missing document code. `openForm` still depends on `SharedFixture.getCatCode()` and on the fixture category having exactly one flow, as the existing comment says. That assumption stays where it was.

For verification, the existing tests that call `register(title, false)` and `register(title, true)` should still pass unchanged, since the button and field values are the same. A test that uses `openForm()` and then `fill(...)` submitted with the temp-save path should show that the form can now be saved without registering.